The test suites for the Dota, Overwatch and LOL sections each keep their own copies of the helpers that build canned JSON responses, such as ok, s, q and failed. These copies sit in per-area classes like Me, Ow and Games. Shared test code is then tied to one feature package, and any change has to be made in several places. The responses should come from one common test-support place that every suite uses the same way.

Right now the tests in the dotame package import ok and s statically from Me and call Me.q for the Steam summary stub. The ow tests pull the same helpers from Ow, and the LOL tests call Games.ok. These are all small JSON builders feeding StandIn.json. StandIn is already the shared stub server in com.elneren.app.testsupport, so it is the natural single home. I could make Ow and Games delegate to Me, but that would still tie everything to one feature package, and StandIn is already imported everywhere.

In this file I switch the static imports of ok and s to StandIn and replace Me.q with StandIn.q. The other suites need the same treatment. I have to make sure StandIn gains ok, s, q and failed, with behaviour identical to the versions in Me, Ow and Games. Those copies probably agree, but I still need to check that, especially how they rewrite single quotes into JSON. Me keeps signIn, since MeHomeTest still calls it. The existing tests passing unchanged, such as friendsShowTheirState rendering the friend's state, is what confirms the helpers moved without any change in behaviour.